Returning to the claimed-offers screen after its view has been torn down and rebuilt (for example, back from the back stack) leaves badge updates for new vouchers and samples misbehaving. Badges should update the tabs currently on screen, once per change, however often the view is recreated.

Right after setupViewPager, the view-setup code subscribes to getHasNewVouchers and getHasNewSamples on the shared view model. It uses the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt a new pair of observers is added and the old pair is not removed until the fragment itself is destroyed. The old observers still hold the previous view pager and tabs. When a flag turns true, every stacked observer fires, and the stale ones badge views that are no longer shown.

I will switch both observe calls to getViewLifecycleOwner(). That removes the observers when the view is destroyed, so only the current view's pair is active. This relies on the code running while the view exists, which it probably does since it runs after setupViewPager. getViewLifecycleOwner() throws outside that window, so I still need to confirm where this method is called.

The badge logic stays as it is: a false value leaves an existing badge in place, and indexes 0 and 1 still match the vouchers and samples pages. A manual removeObservers call in onDestroyView would also work, but it is easy to forget and easy to get out of step.

A test should go to another screen, come back, set a flag to true, and check two things: the badge appears on the newly built tab, and the callback runs once, not once per earlier view.